The class comment on InviteStepCallback says every step's answer is kept by its kind. That is not true of the contact lookup: its first answers are not kept. Readers who trust the comment will misread how the lookup behaves. The comment should match what the callback does.

The Javadoc of InviteStepCallback describes six modes, from the peer twincode refresh up to the invitation being sent. It says the result of each step is kept by its kind, the step's done bit is set, and the task runs again. Modes 3 and 4 both belong to the contact lookup, and both map to start bit 0x40 in START_BITS. I expect the lookup answers several times and only a later answer is kept. The current wording hides that, so someone reading the comment could think an early lookup answer is lost data or a bug. I need to check the callback body to confirm exactly which answers are dropped.

This is only a comment fix. The behaviour is already what the callback should do, and no other file needs to change. I'll add a short parenthetical next to the "kept by its kind" clause, so the rest of the description stays as it is. Any test should pin down that the first lookup answers are not stored while the final one is.